The test helper that opens a named list can fail when the list of lists is not yet on screen at the moment it is called. In that case the lookup returns nothing and the helper crashes instead of waiting. It should keep waiting until the list view appears and the named row loads, so UI tests stop failing at random.

Right now openList looks up rainbow_master_list_view through main.findViewById once, before it calls waitUntil. The condition it passes to waitUntil then loops over the adapter of that single captured ListView. If the fragment holding the view has not been attached when openList runs, findViewById returns null. The condition then throws on lists.getCount() rather than reporting "not yet". Even when the lookup does succeed, a view swapped out by a fragment transaction would leave the helper polling a stale instance.

My plan is to do the lookup inside the waitUntil lambda, so each poll picks up the current view, and to add lists != null to the loop condition. When the view is missing, the loop does not run, found stays empty, and the poll should count as unmet so waitUntil retries. I still need to check what the lambda returns after the loop in that case. A test should call openList right after launch, before the master fragment exists, and expect it to wait and then tap the row.